The debug state dump lists weapon drops in the battle screen using a private "touchable" flag, so it reports drops a player can't actually click, such as ones covered by another actor. It should list only drops that a click at their centre would really reach, so automated play and inspection stay accurate.

Right now the loop over battle.getWeaponPanel().getChildren() reads each drop's "touchable" field by reflection and, when that is true, appends the stage coordinates of the drop's midpoint. That only tells me the actor accepts touches in principle. It ignores whether something else sits on top of it, whether a parent blocks input, or whether the point is off the panel. The reflective read also depends on a private field name. Whatever consumes these points may then click a spot that lands on a different actor.

What I want instead is to ask the stage directly. I'll compute the midpoint with toStage as before, then call battle.stage.getRoot().hit(middle.x, middle.y, true) and keep the drop only if the hit returns that same drop. Passing true respects touchability, so untouchable drops still drop out. One edge case: if a drop has a child that returns the hit, the drop gets skipped, which is probably fine for simple drop actors. A test should put one drop under an overlapping actor and check that the dump leaves it out while a visible drop is still listed.